When I search live-lecture bookmarks in the bookmark list, the matching rows come back without their type. The list picks each row's icon by type, so filtered results show the wrong icon. Search results should show the same icon as the unfiltered list.

Right now searchContent walks the shared videoBookmarksDataList and checks each name against the key, ignoring case. For every match it builds a fresh SaveVideoBookmarksData that holds only name and time, then binds those rows to a new adapter along with the key. The adapter probably chooses the icon from the bookmark's type. On these copies type is never set, so every search hit falls back to whatever an unset type gives. An empty key rebinds the original list, which is why the unfiltered view looks correct.

I could add the original objects to tempList instead of copies. But the doc comment says the matches are meant to be fresh objects with only a few fields. That is a deliberate choice, probably so the search adapter never touches the shared entries. So I'll copy type over alongside name and time, and update the comment to list type and say why. A test should search with a key that matches a bookmark of a non-default type and check that the row gets that type's icon.